Every like and unlike callback in the comment-details screen copies the same block: parse the response, check that `code` is 200, and return early on a parse failure or any other code. The same block also appears in the plaza list and the reply list adapters. That is a lot of duplicated boilerplate, and the duplicates can drift apart over time. I want one shared check for "the server accepted this request" that all these callbacks use. Behaviour must not change: only a JSON body with code 200 should update the like state.

In CommentDetailsAdapter, four `onSuccess` handlers follow the same pattern: liking a post, unliking it, liking a second-level comment, and unliking one. Each logs the data, dismisses the progress dialog, and then wraps `new JSONObject(data).getInt("code") != 200` in a try/catch. A non-200 code returns early. A JSONException prints its stack trace and also returns early. Only after that check passes does the handler call `setMyfabulousNum(1)` or `(0)` on the bean. PlazaAdapter and CommentDetailsReplyAdapter contain identical copies of this block, so the duplication spans several files.

I'm adding a static `isOk(String)` to HttpUtils, since that class already handles the networking and imports JSONObject. It returns true only when the parsed `code` equals 200. On a JSONException it prints the trace and returns false. Each call site then becomes `if (!HttpUtils.isOk(data)) return;`. I considered pushing the check into the callback interface itself, but that would change behaviour for every other caller. Those callers' expectations would still need a look. A plain predicate keeps each handler's flow exactly as it is now.

The edge cases have to match the current code. A non-JSON body or a missing `code` key throws JSONException, and that maps to false, as it does today. The dialog is still dismissed before the check runs. After the switch, the JSONObject and JSONException imports in these adapters may be unused and should be cleaned up if nothing else in the file needs them. A test of `isOk` should cover a body with code 200 (true), code 500 (false), a malformed string (false) and a JSON object with no code key (false).